After switching the app language, the main screen ends up with duplicate broadcast receivers: the ones registered before the switch stay active next to new ones. Events are then handled more than once and the old receivers are probably leaked. Each receiver should be registered exactly once, however many times the screen sets itself up.

In MainActivity, registerMessageReceiver creates a fresh MQReceiver and registers it with LocalBroadcastManager for actions such as "new_msg_received_action". Further down, the setup path that also calls AppUpdater.checkUpdate creates a new CustomReceiver and registers it with the activity. Per the project's understanding, initView runs again on a language switch, and registerMessageReceiver probably gets re-run the same way. Each call overwrites the field, but the earlier registration is never undone. The old receiver keeps firing and can no longer be reached for cleanup.

The smallest fix is to check each field before reassigning it. If mqReceiver is non-null, I unregister it from LocalBroadcastManager. If customReceiver is non-null, I unregister it through the activity, since that is where it was registered. I prefer this to moving registration into a run-once lifecycle spot because the setup flow stays as it is. The onDestroy cleanup still needs a look so it does not unregister twice or miss the latest instance. A test should switch language and then confirm that one broadcast triggers each handler exactly once.